Across the app, every place that handles a server response decides success by comparing the returned status against the bare string "1001". The literal is copied into many activities, fragments and adapters, including several separate checks in the coupon home screen. Nothing explains what the value means. If the backend ever changes its success code, or someone mistypes it in one spot, some screens will quietly treat good responses as failures. The success code should be defined once, under a clear name, and every response check should refer to that one definition. Behaviour should stay exactly as it is today.

Right now each response handler parses the JSON into a BaseEntity with Gson and then calls baseEntity.getStatus().equals("1001") to decide whether the request worked. In the coupon home activity this happens in several callbacks. One loads the Myuser record. One fills the goods spinner from a Marketer's MarketGoodsSaleModle list. One handles coupon publishing, where rst is parsed as a boolean. One checks whether the 福豆 payment password is set by comparing rst to "yes". The last calls finish() after a toast. The same literal shows up in ReleaseProductActivity, CouponInformationGoodsActivity, UserAddressListAdapter, ChooseAreaActivity, WritePasswordFragment, RegisterMarketerLevelFragment, ShopCouponManagementActivity, MyassetsActivity, WithdrawalAddActivity and probably others.

The problem is not a runtime bug today. It is that one fact about the server protocol is spread across many files as a magic string. I want a single named constant, STATUS_OK, in a shared AppConstants class under com.oblatec.tsnet.constants. Each call site imports it and compares against it. I considered a helper such as an isSuccess(BaseEntity) method. ResponseChecker already exists and would be a natural home. But the call sites differ in small ways. Some null-check baseEntity first, some check StringUtils.isEmpty on the status, and some nest the comparison inside other conditions. Swapping in a constant keeps every condition exactly as it is, so the change stays mechanical and easy to review. A helper can come later.

Edge cases stay as they are because only the right-hand operand changes. getStatus() is still the receiver of equals, so a null status still throws wherever it threw before. The null guards on baseEntity are unchanged. The constant must be a String with the value "1001". If it were an int, String.equals(Integer) would always return false and every screen would treat every response as a failure, with no compile error to warn about it. I also need to make sure that AppConstants, if it already exists, does not already define STATUS_OK with a different meaning. That still needs a look.

Other files need the same treatment. I'll search the whole project for "1001" and update every status comparison. I'll also check that no hit is something unrelated, such as a request code or an id that happens to be 1001. Each touched file needs the import added. Files that only ever compare the status to a different code should be left alone.

A small unit test should pin down that AppConstants.STATUS_OK equals "1001". It should also check that a BaseEntity deserialized from a sample response with that status passes the equals check, while one with a different status fails it. That guards against someone later changing the constant's type or value by accident.